The home tab fragment cannot reach the content container in its layout through its binding. Code that wants to host or swap content in that area has to look the view up by id, or has no typed handle on it. The binding for fragment_tab_home should expose that FrameLayout next to the tab host and the two text views. This keeps the fragment's view access consistent and null-safe.

Right now FragmentTabHomeBindingImpl registers three views with ids in sViewsWithIds: tabhost, tvTabText and tvVivo, at indices 1 to 3. It passes 4 to mapBindings, with index 0 as the root LinearLayout, mboundView0. The layout now has a FrameLayout with id lay_content that is meant to be used from code. It has no slot in the bindings array, so the binding cannot hand it out. I'll register R.id.lay_content first, at index 1, and shift the others to 2, 3 and 4. The mapBindings count goes up to 5.

The generated abstract class FragmentTabHomeBinding also needs a public layContent field, and its constructor needs a FrameLayout parameter ahead of tabhost. The casts in the Impl constructor then have to line up with that new parameter order. A mismatch here would throw ClassCastException at inflation, or quietly swap the two TextViews. So I keep the ordering in sViewsWithIds, the casts and the base constructor in sync, instead of appending lay_content at index 4. Any other callers of the base constructor probably need a look too.

A test should inflate the binding and check three things. layContent should be a non-null FrameLayout, tabhost should be a StableFragmentTabHost, and tvTabText and tvVivo should map to their own ids.